The list-change callbacks on ListListener are named onCreated2, onUpdated3 and onDeleted2. The numeric suffixes are confusing and make listener code hard to read and write. The callbacks should use plain, consistent names for created, updated and deleted notifications, and every implementer should compile against them.

TransactionProcessor keeps an anonymous ListListener<UserBinderTransaction>, transactionListener, that overrides onCreated2, onUpdated3 and onDeleted2. The update and delete handlers return early when pendingActions is empty. The suffixes carry no meaning and are unclear. They only make callers guess which variant to implement. I want to rename the callbacks to onCreated, onUpdated and onDeleted and keep their signatures and bodies exactly as they are. This is a pure rename with no change in behaviour, so adding overloads or keeping deprecated aliases would only leave the same confusion in place.

Because these are @Override methods, the ListListener interface and every implementer have to change in the same step, or the build breaks. That covers ProcessPresenterImpl, ProcessListPresenterImpl, DashboardPresenter's several listeners, MyProfilePresenter, SearchPresenterImpl, BinderListViewModel and probably others. I also need to check whatever dispatches these callbacks, since it probably still calls the old names. A compile of the whole project is the main check. A test could pin down that a deletion notification still reaches transactionListener's onDeleted and triggers the pendingActions handling.